The code that opens the cargo-source detail screen from the publish list carries a needless cast and an import that exists only for that cast. Other screens have similar clutter. We want these launch paths cleaned up, with the detail screen getting exactly the same item it gets today.

When a list row is tapped and the user's certification status equals "已通过", `PublishFragment` builds an intent for `HuoyuanXinxiDetailActivity`. It puts `mPublishItems.get(position-1)` under "huoyuanitem" with an explicit `(Serializable)` cast, adds `mInfoItem` under "userInfo", and starts the activity for result with request code 2. The cast is probably redundant, because the element type of `mPublishItems` most likely already implements `Serializable`. The `java.io.Serializable` import exists only for this cast, so both go. I still need to confirm the element type. Without the cast, the call compiles only if that type implements `Serializable` or `Parcelable`. If it implemented both, the `putExtra` overload would become ambiguous.

Behaviour should not change. The same `putExtra(String, Serializable)` overload is chosen, the `position-1` offset stays, and the status check and request code stay. A test should pin down that tapping a row still hands the detail activity the same item under the same key.